The app never asks users to rate it from the main screen. It should prompt on the fifteenth launch, once offline play is opened. "Later" should restart the count, and "never" should stop the prompts and the counting for good.

Today the hub activity, MainActivity, extends AppCompatActivity directly. It hosts the screens in R.id.replacable_content and runs the match actions. Because of that, it probably misses whatever common behaviour the project's shared base activity gives its other screens. I expect the launch-count and rating-dialog hook to sit in that shared layer. Copying the rater logic into MainActivity would add a second path to keep in sync, so I would rather have MainActivity extend AbstractActivity. I still need to check that the base class's lifecycle overrides don't clash with MainActivity's onCreate and onDestroy, which set and clear the static hub reference.

A Robolectric test should pin down the counting and the dialog buttons. Start signed out, with the first run already consumed and the count stored at 13. The next offline launch shows no dialog. The one after it shows the dialog, and pressing btnRemind resets AppRaterLaunchCount to 0. With the count set to 14, the next launch shows the dialog again. After btnNo, no later launch shows a dialog, and the count stays at 15 because counting stops.